The generated serializer for ProductsApiModel does not match the kotlinx.serialization contract. Its child serializers are typed against an app-local Serializer type rather than the library's KSerializer, and typeParametersSerializers returns nothing. It needs to satisfy GeneratedSerializer as the library defines it, so that it compiles and behaves like the other model serializers.

ProductsApiModelSerializer implements GeneratedSerializer, but childSerializers builds and returns an app.serializers.Serializer array. deserialize also declares its local serializer array with that type. typeParametersSerializers is declared void, and the library interface expects an array of KSerializer from both methods. The fix is to import kotlinx.serialization.KSerializer in place of the app type and use it in all three places: the childSerializers return type, the array it builds, and the deserialize local. typeParametersSerializers should return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, since the model has no type parameters. A fresh empty array would also work, but reusing the library constant matches how the other serializers in this set are being changed.

The single child entry still comes from ProductsApiModel.childSerializers[0], which keeps encode and decode agreeing on element type. That field probably needs to be KSerializer-typed for the assignment to compile, so it still needs a look. A test should round-trip a ProductsApiModel through JSON and check that typeParametersSerializers returns an empty array.